The seller-details item in the product details list fails to build. It is private, so the content lambda that builds the list items cannot use it. It also passes the seller callbacks under parameter names that ProductDetailsSellerDetails no longer accepts. Make it build and forward the three seller clicks correctly.

SellerDetailsItemLambda holds a SellerViewState and three click callbacks. When invoked, it calls ProductDetailsSellerDetails, passing onSellerClicked, onSellerFeedbackClicked and onSellerOtherListingsClicked under those same names. ProductDetailsSellerDetails now takes onMemberCellClicked, onFeedbackCellClicked and onOtherListingsCellClicked, so these named arguments no longer match. The class is also private to its file, yet ProductDetailsContentLambda constructs it directly and invokes it inside the seller item block. I'll make it internal, which is enough for use within the module and keeps it out of the public API.

I could rename the callback fields in this class to match the new names. I'd rather keep them, because the content lambda passes its values by position and also calls them onSeller…. Only the named arguments at the call site change. The mapping is member cell to onSellerClicked, feedback cell to onSellerFeedbackClicked, and other-listings cell to onSellerOtherListingsClicked. A test should click each of the three cells and check that the matching callback fires, and only that one.